A SegmentTestSpeedRecordInfo passed through a Parcel, for example in an Intent or Bundle, comes back with only its record id, user account and sub-records. Its user type and creation date are lost. The whole record should survive parceling, so that screens receiving it can show or act on who recorded it and when.

Right now writeToParcel writes only recordId, userAccount and the typed list segmentTestSpeedSubRecordInfos, and the Parcel constructor reads back those same three. The class also has segmentTestSpeedRecordUserType and createDate fields, but they never go into the parcel, so after unparceling they hold whatever the constructor leaves them, probably null. That is the cause of the dropped data.

The user type looks like an enum and createDate is a java.util.Date. Both are Serializable, so writeSerializable and readSerializable handle them with a cast on read, and they cope with null values without any extra flag. Writing the enum's name or ordinal, or the date as a long, would be smaller. But it would need explicit null markers, and this type is not on a hot path.

I'll add both fields between the existing ones: user type after recordId, date after userAccount. The constructor has to read in exactly that order, and the comments on both methods need updating to match. The typed list must stay last.

A test should round-trip a record through a Parcel with all fields set, and again with the user type and date null. It should check that every field, including the sub-records, comes back equal.